In the boss's uncompleted-cost order list, paging gets out of step after a failed load. If a "load more" returns no orders, or the request fails with a network error, the page counter stays advanced. Later loads then skip pages, or keep asking for empty ones. The page should stay where it was when a load produces nothing.

The fragment keeps a page counter, mPage, and it is probably incremented before the next page is requested on pull-up. When the response is empty and mPage is 1, the fragment shows "暂无订单". Otherwise it shows "没有更多订单了" but leaves mPage advanced. The error callback calls onRefreshComplete and shows the network-error toast, and it also leaves mPage advanced. So the next pull-up asks for the page after one that never loaded.

The fix is to roll the counter back in both failure paths: decrement mPage in the empty-result else branch, and in the throwable handler decrement only when mPage is above 1 so it never drops below the first page. The other option, incrementing only after a successful response, would mean rewriting the increment wherever it lives, which still needs a look. A test should check that a failed or empty load-more, followed by a retry, requests the same page number again, and that a failed first-page load keeps mPage at 1.